The player input code in GameState calls GameScreen helpers whose names do not describe what they do. One is named as if it checks an unlocked item but actually reads a held direction, and another reads a pressed action. Renaming them so the calls say what they mean makes input handling readable and stops future misuse.

readDirection loops over the odd direction indices 1, 3, 5 and 7 first, then the even ones 0, 2, 4 and 6. It returns the first index for which GameScreen.isItemUnlocked(d) is true, so diagonals win over straight directions. updatePlayer fills inputFlags and inputTimers for seven actions from GameScreen.isFlagSet(i), gated by the control condition. Both helper names are misleading. The calls clearly query directions held and actions pressed this frame, not unlocks or generic flags. GameScreen is already getting descriptive renames for fields such as questionId and loadingStep, so these two should follow.

I am renaming the call sites to isDirectionHeld and isActionPressed and leaving the logic alone: the same scan order, the same gating, the same timer accumulation from GameCanvas.frameDelta. The methods must be renamed in GameScreen itself, and any other callers of the old names still need a look. Existing tests that exercise movement and actions should behave exactly as before. The only thing to pin down is that everything compiles and input behaviour does not change.